When the app runs under Robolectric through the Start launcher, activities hosted in tabs or activity groups never start. A LocalActivityManager cannot launch embedded activities there, so tab contents stay empty. Embedded child activities should be created, resumed and shown as they would be on a device.

Start already registers shadows that restore the real TabHost, TabSpec, TabActivity and ActivityGroup behaviour. Those widgets now run their own code, but LocalActivityManager starts each child through ActivityThread.startActivityNow. Robolectric cannot run that path, so no embedded activity ever comes into being. I could try to make the framework's own path work, but that would mean faking activity-thread internals. It is simpler to shadow LocalActivityManager's public surface in HostWidgets. The shadow builds each child with Robolectric.buildActivity and copies the manager's mParent onto the child. It then drives the child through start, postCreate and resume, and hands back the child's window. Children are keyed by id, so a repeated startActivity reuses the existing child. In that case the shadow delivers newIntent only when FLAG_ACTIVITY_SINGLE_TOP is set.

The shadow also has to answer getActivity, getCurrentActivity and getCurrentId. destroyActivity needs care. It finishes the child only when asked, then pauses, stops and destroys it, and clears the current id if that child was current. In Start, the only other work is adding the new class to the @Config shadows list. A test should check several things. Switching tabs shows the child's window. Restarting the same id without the flag keeps the same instance. The single-top flag delivers the new intent. Destroying the current child leaves getCurrentActivity returning null.